The ad queue's result reporting no longer lines up with the rest of the core. The model classes it relies on (AdObject, AdRequest, BidAdResult, LoadStatus) now live in a different package. The placement config cache also now expects a different per-source status type. The queue needs to compile against these again and keep recording each load's success or failure on the placement's status.

AdQueue still imports AdObject, AdRequest, BidAdResult and LoadStatus from com.anythink.core.common.entity. Its reportResult method builds LoadStatus.Builder objects from the winning or failing AdObject and passes them to PlacementConfigCache.updateSetting. That method now takes two LoadStatus.SourceEntry arguments. The cache calls addSource and stamps the time for the first one, and calls addBackupSource for the second. So the old Builder type no longer fits, and the old imports point at the wrong package. I'll switch the four imports to com.anythink.core.common.config and construct LoadStatus.SourceEntry from the AdObject.

I'm not adding any adapter in the old package, because the other callers (AdUtils and the frequency and cache classes) are moving to the new package too. The branching stays exactly as it is. A non-null value is reported as the success. adType becomes the failure only when value is null, and both stay null when both arguments are null. updateSetting skips null entries, so that case still reaches the cache without adding a source.

I still need to check whether SourceEntry has a constructor that takes an AdObject. A test should pin down each branch: with only value set, addSource runs and the timestamp updates. With only adType set, addBackupSource runs. With both null, nothing changes.